ReactionCallback2 gives nearly every callback an empty default body, and getReactionCount and getSubscriptionCount silently return 0. A class can implement the interface, forget a callback or misspell an override's signature, and still compile, so events such as onReactionSelected or onSubscriptionUpdate are simply dropped at runtime. I want each reaction and subscription method to be one that every implementer must supply explicitly, so the compiler catches a missing handler. onPlaybackProgress should keep its current optional behaviour. The same tightening is going on in several related interfaces at the same time.

Today almost every method in ReactionCallback2 is a default method. The void callbacks have empty bodies, and the two int getters return 0. That covers the scroll-progress callback, the press, release, selected, drag, start and end callbacks, onReactionsChanged, onReactionUpdated, onReactionRemoved, onReactionHold, onBatch, onReactionsCleared, and the subscription methods. Only onPlaybackProgress, further down, sits outside this group and keeps its default.

The cause of the trouble is the defaults themselves. An implementer that never overrides a method gets a no-op, and nothing warns about it. The interface's own comments show how fragile the signatures are. The float pair in onScrollProgress, the three ints in onReactionsChanged, and the int-versus-boxed-Integer actionIndex split between onReactionSelected and onReactionHold all make it easy to write a near-miss method. With a default in place, that near-miss becomes a harmless overload and the real callback stays empty. A getter left at 0 looks like a real count to callers.

One option the code suggests is to keep the defaults but have them throw or log. That only moves the failure to runtime, and only on the code paths that happen to run. The other option is a base adapter class with no-op bodies. That brings back the same silent gap for anyone who extends it. I'll make each of these methods abstract, so a missing or mis-signed override is a compile error. I'll keep the Javadoc about parameter order and nullability exactly as it is, because it matters even more once every implementer writes these methods by hand.

The cost is that every concrete implementer, including any anonymous classes that override only a few callbacks, must now implement the whole set. I still need to go through each implementation and add explicit bodies. Where ignoring an event really is intended, the empty body should be written out on purpose. For the two getters, each implementer has to decide whether 0 is truly right. The interface was never a single-method type, so lambdas are probably not involved, but that is worth a quick check. The related interfaces going through the same change (RequestFactory2, DialogHost, RtcCameraController, PerfLogger, MarkerLogger) will need the same sweep of their implementers.

Most of the check is compile-time: the build must succeed with every implementer updated. A small reflection test can pin the outcome down. It should assert that each reaction and subscription method on ReactionCallback2 reports isDefault false and is abstract, and that onPlaybackProgress still reports isDefault true. That way a later change can't quietly bring back a no-op default.